Image compression fails when the image path is a content Uri instead of a file path. The full decode then produces no bitmap, so the image cannot be compressed. The input stream opened for the bounds read is also never closed. Both kinds of path should decode reliably without leaking streams.

The bounds pass decodes from the file path, then opens an input stream for Uri.parse(imagePath) through the contentResolver and decodes that stream into the same options. That stream is never closed. The full-size pass, after options.inTempStorage is set, only calls BitmapFactory.decodeFile(imagePath, options). For a content Uri that returns null, so bmp stays null. The code afterwards probably then fails to draw or scale the image. I'm fixing both problems. I'll wrap the bounds stream in use so it closes, and in the full pass I'll fall back to decoding from the contentResolver stream only when decodeFile returns null.

Trying the file first and the Uri second matches the bounds pass and leaves plain file paths unchanged. openInputStream can throw FileNotFoundException, so the full pass needs that catch alongside the existing OutOfMemoryError one. Without it, a plain path that fails to decode would throw here. A test should compress a content Uri and get a non-null bitmap, and should check that a real file path still decodes from the file.